The playlist manager service for the Audio629646 screen is hard to read and review. Its local variables and parameters carry names that say nothing about what they hold: the filename is a "stringExtra", the maximum age a "longExtra", the four resource ids "intExtra" through "intExtra4", and broadcast intents are numbered. The error broadcaster takes "s" and "s2". Anyone tracing a load, expand or error path has to keep checking what each name means. The names should describe their contents. Behaviour, intent actions, extra keys, status values and broadcasts must stay exactly as they are.

The service handles LOAD and EXPAND actions in its intent handler. LOAD reads a filename and a maximum age from the intent. It rejects a null or empty filename with ERROR_LOADING, calls loadPlaylist, and then sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, or an error broadcast if any of the three cancel sources is set. EXPAND reads four array resource ids, a filename and a save flag. It builds the expanded playlist, broadcasts PLAYLIST_EXPANDED, and may save afterwards. The logic is documented well by the comments, but the variable names hide it. A reader has to map stringExtra to the filename, longExtra to the age, and intExtra3 to the descriptions array by looking back at the getter call each time.

Nothing is broken at runtime. The need is readability: the names are generic and their origin is unclear, and the numbered intents (intent2, intent3, intent4) invite mistakes when someone edits one branch. I'm choosing names from what each value is. The LOAD locals become filename, maxAgeMillis and playlist. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. In createLoadIntent the local that shares the method's name becomes intent. In saveStatus the key and editor get real names, and broadcastError's parameters become filename and playlistId, which matches its doc comment about FILENAME and PLAYLIST_ID. The IOException variable in loadPlaylist just becomes ex.

I'm keeping this to names only. I could restructure the branching or pull the repeated broadcast construction into helpers, and the code does suggest that. But mixing a rename with control-flow changes makes review much harder. This screen's service depends on exact ordering: currentPlaylist is published before the broadcast, the save runs after the EXPANDED broadcast, and a cancel outranks a successful load. A pure rename lets a reviewer confirm that every string constant, default value and call order is unchanged. The 86400000L default, the 0L from createLoadIntent, and the saveAfterExpanding expression must come through character for character apart from the variable name.

The edge cases are scoping collisions. filename is declared in both the LOAD and EXPAND branches, but they are separate blocks of an if/else-if, so there is no clash. The same holds for playlist in LOAD versus the playlist local in EXPAND. EXPAND already has a playlistId local, while broadcastError's new playlistId parameter lives in a different method. I still need to check that no field named filename, playlist or key is read inside these methods without "this.", because a new local would silently shadow it. The renamed catch variable only needs to be unique within its own catch block.

The sibling playlist managers and activities get the same kind of cleanup so naming stays consistent across the generated screens. They include savePlaylist's parameter in Audio629634, the catch variables in Audio629636, and the onServiceDisconnected parameter in Audio629647. Each of those also needs the same check for shadowing. Extra keys and action strings are shared with receivers, so none of them may change.

A test should pin behaviour, not names. createLoadIntent should carry the FILENAME extra and a MAX_AGE_MILLISECS of 0. A LOAD with a null filename should send an ERROR broadcast with STATUS and no FILENAME, while an empty filename should send FILENAME as "". A successful load should set currentPlaylist before PLAYLIST_LOADED arrives, with FILENAME and PLAYLIST_ID present. saveStatus should write the status name under the given key. If these pass before and after, the rename is safe to merge.